The parameter names in the county list screens are misleading. The fetch helpers call their argument `code` when it actually carries JSON text, and the `initData` overrides use `app` and `extra` for a Context and a Bundle. Readers misjudge what these values hold. The names should state the real contents, with no change in behaviour.

In NjlListActivity, `fetchNjlInfo(String code)` passes its argument straight to a new `NjlListLoader` thread. The sibling LYXCActivity calls its own fetch helper with the message payload string, which it checks for emptiness and treats as a response body. So "code" is wrong here and likely leads readers to expect a county code. The `initData(Context app, Bundle extra)` override takes a plain Context and a Bundle. "app" suggests an Application, and "extra" suggests intent extras, yet `pageNo` is read separately through `getIntent().getIntExtra("jsonNo", 81)`. I'll rename these to `json`, `context` and `savedInstanceState`.

This is only a rename. It doesn't touch the loader, the `super.initData` call, `selectedCountyIndex = 0`, or the default of 81. For consistency, the same rename goes into every other `initData` override and fetch helper, including LYXCActivity, JPRouteActivity and OrderListActivity. Other subclasses and the base declaration probably need the same check. No behavioural test is needed. A compile-and-run smoke check is enough to confirm that the overrides still bind.